COSH currently reports an output range of 0.0 to 1.0, but the hyperbolic cosine of any real input is at least 1 and has no upper bound. Anything that relies on the declared output range, such as validation or value generation, gets wrong limits. COSH's declared range should match the real function.

In the constructor, COSH builds a private FLOAT data type through DataTypeFactory.createDataType, seeded from DATA_TYPE_FLOAT. It then calls setMinFloatValue(0.0) and setMaxFloatValue(1.0) on it. That range probably came from a bounded function like a sine or cosine. It is wrong for cosh: cosh(x) is smallest at x = 0, where it equals exactly 1, and grows without limit in both directions. So the lower bound should be 1.0, inclusive because 1.0 is reached at zero. There is no finite upper bound, so I use Double.MAX_VALUE, since the setter takes a number and there is no "unbounded" option. Because the instance is private, I change only its bounds and leave the shared factory constant alone. I also update the comment to describe the new range.

inDataTypes and inputCount stay the same. A test should check that COSH's out data type reports a minimum of 1.0 and a maximum of Double.MAX_VALUE. It should also confirm that DATA_TYPE_FLOAT's own bounds are unchanged after COSH is built.